The sign-in server address is hard-coded inside LoginService, so token requests always go to that one host. Every server address should be resolved through ApiClient instead. That way sign-in can be pointed at another server, such as a test one, together with the rest of the API.

Right now `baseUrl` is a literal string, and token requests pass it to `getGlobalClient`. `getLastLogin` uses `ApiClient.getClient()`, which serves the fund's own base URL. So whatever ApiClient does to choose hosts never touches the token endpoint. I want the literal to go through `ApiClient.serverUrl`, which resolves hosts in one place. The current address stays as the default, so unconfigured builds behave as they do today. A per-class constant or build field would be simpler, but it would scatter host choices across services again. While I'm in ApiClient I'm also turning `getClient()` into a `client` property. That means every service call site moves over: user information, loans, other payments, settlement, payment basket and this one.

The resolved URL has to keep its trailing slash. `LoginApiInterface` uses relative paths like "realms/fund/protocol/openid-connect/token", and Retrofit joins them onto the base. A test should pin three things. With no override, the base URL equals the current address exactly. With an override, token requests hit the override. `getLastLogin` still goes to the fund's server client.